In the approval to-do list, a bill with a serial number shows its serial-number row, but the row is blank and the number itself never appears. Reviewers need to see that number to tell bills apart at a glance. The row should display the bill's serial number, and a test should also confirm that each row's swipe buttons are labelled with their actions.

Today the item binding for an approval row only sets the visibility of trBillsBillsSerialNumber from billsSerialNumberVisibility. That makes the row GONE when billsSerialNumber is null and visible otherwise, even for an empty string. Unlike trBillsNumber and trBillsProjectCode, though, it never calls BaseBindingAdapters.bindTextRight, so the visible row has no value on its right side. The fix is to add that same bindTextRight call for the serial number, right beside the visibility update, in the way the neighbouring rows already do it. I'm not adding a separate adapter or setting the text by hand in the view holder. The null-hides and empty-still-shows behaviour stays as it is.

The test should check what the user actually sees. In the approval test I open the "未审批/审核" tab and take the first pending bill. I find its row through findViewHolderForAdapterPosition, using its index in rows. Then I assert that the swipe buttons read "转委托" and "驳回", and that the TableTextView's rightView centerTextView text equals the bill's billsSerialNumber. This needs a TableTextView import. It also assumes the first pending bill has a non-null serial number and that its row is laid out. The first row probably is laid out, but the seed data still needs a look.